When an RPC call carries a clt_id containing characters like "&", "=" or "#", the outgoing query string breaks. A value such as "R&D" is split so that a stray "D" parameter appears. Also, when an async call fails partway, its HTTP connection is never closed. Clients need clt_id to arrive intact and connections released on every path.

Right now RpcBase puts cltid straight into the query with "clt_id=" + cltid. Any reserved character in it changes the request's meaning: "&" starts a new parameter and "#" cuts the rest off as a fragment. The fix is to encode the value with URLEncoder.encode as UTF-8, which matches the UTF-8 the connection now uses for bodies. The method already deals with UnsupportedEncodingException, so the checked exception probably needs no new handling. The null branch still sends the literal "clt_id=null", and I leave that as it is. A controller test that posts clt_id "R&D" should check that the resulting batch has no "D" key.

In the async path, connection.close() runs only after request, requestErrot and buildResult all succeed. If any of them throws, the catch logs the error and the connection is left open. I could add a finally block, but IbkHttpConnection is already AutoCloseable, so a try-with-resources on the existing connection variable is cleaner. That needs the variable to be effectively final. With this, close happens after async.handle rather than before it. An exception from close itself lands in the same logging catch.